ConfirmRegulatedInfoFragment is hard to read and maintain because it calls the fragment and LiveData APIs through short, unclear names such as w(), j0(), f0(), c2() and h(), and even its own documentation refers to w(). Anyone working on the onboarding confirmation screen has to guess what each call means. The fragment should use the standard, self-describing Android names for getting the host activity, observing LiveData with the view's lifecycle, loading strings and starting activities. Behaviour must stay exactly the same, including the support link, the vehicle list, and the onboarding-only paths.

Today the fragment decides whether it is onboarding by checking that w() is non-null and an OnboardingActivity, so w() is probably the host-activity accessor. It builds the VehicleAdapter and the ContactSupportActivity intent from w(), then launches that intent with c2(). It wires getVehicles, getEnrollmentState and, in the payment-collect step-2 branch, getPaymentState to showVehicles, handleState and showAccountState through h(j0(), ...), which reads as observing with the view lifecycle owner. It also builds the support-link SpannableString from f0(StringIds.contactSupportMessage). None of these names say what they do, and the isOnboarding Javadoc repeats the unclear w().

I'm going to replace each call with its standard counterpart: getActivity(), observe(getViewLifecycleOwner(), ...), getString(...) and startActivity(...). I'll also update the Javadoc so it describes getActivity(). I'm not adding helper wrappers or a base-class alias, because the whole point is that a reader sees the ordinary framework API. Behaviour has to stay identical. isOnboarding still checks for null before instanceof. The observers stay tied to the view lifecycle rather than the fragment's own lifecycle, so they still detach when the view is destroyed. The in-app URLSpan onClick override is left alone.

The same cleanup is going on in the sibling fragments: VehicleReviewFragment, DriverLoginIdFragment and VehicleEditFragment. There, Observer, MaterialDialog/DialogAction, getValue, isAdded, ContextCompat.getDrawable and setArguments take over from short names. Any short calls still left in those or other files need a look so they end up consistent.

A test should pin down a few things. The support link still opens ContactSupportActivity. isOnboarding is true only when the host is an OnboardingActivity. Vehicle and enrollment-state updates still reach showVehicles and handleState after onViewCreated, and getPaymentState still reaches showAccountState in the payment-collect step-2 branch.